The payment bottom sheet passes a bare integer, 2131231496, as the placeholder for payment icons and banner images. That number means nothing to a reader and can silently point at the wrong drawable once resources shift. The placeholder should be a named drawable reference.

In PaymentBottomSheetFragment, the payment rows call ImageLoadUtil.loadImage with the raw integer 2131231496 as the fallback, and so does BannerHolder binding. Generated resource IDs are not stable across builds. Adding, removing or reordering resources renumbers them, so a hardcoded literal can end up pointing at an unrelated drawable or at nothing, and nobody reading the code can tell which image it means. The checkout screen uses the same literal as its "else" branch for unknown payment codes. That branch is the generic other-payment icon, so I'm mapping it to R.drawable.ic_payment_other here too, which keeps the two screens consistent.

I won't add a constant or a helper. Referencing R directly gives compile-time checking, and that is exactly what the literal loses. The checkout fragment's other literals, such as backgrounds, strings and vendor placeholders, get the same treatment, and other files probably need a look too. A check should confirm that both the rows and the banners show ic_payment_other when a load fails or the URL is empty.